The picture news list misbehaves when requests overlap. If a pull-to-refresh and a load-more are both in flight, or load-more fires several times during scrolling, a late reply can overwrite or append to the list in the wrong mode. The result is duplicated pages or a fresh refresh being clobbered by stale data. Only the most recent request should be allowed to update the list, and load-more should not stack up while a request is still running.

Right now the refresh method sets isClear = true and resets pageIndex to 1, and onLoadMore sets isClear = false. The GetNewsList listener's onRequestServerEnd then calls onRefreshComplete and processes the result. It reads the shared isClear flag, and probably pageIndex too, to decide whether to replace or append. Nothing ties a reply to the request that started it. So when a refresh is followed by a load-more, or the order is reversed, whichever reply lands last acts on whatever isClear happens to be. Repeated load-more calls also launch parallel requests for the same page.

My plan is a monotonically increasing request counter. Both refresh and onLoadMore bump it, and each listener captures it at construction time. When a reply arrives with a stale number, it is dropped before touching any UI or state. I also add a loading flag so onLoadMore returns early while a request is running. Refresh ignores that flag on purpose: the user's pull should always win and simply supersede the older request. I chose this over cancelling the AsyncTask, because cancellation may not stop delivery of the callback.

One edge case is that a stale reply returns before onRefreshComplete, so the pull indicator must be cleared by the newer reply. The listener must be created after the counter bump. This works only if GetNewsList is constructed inside refresh and onLoadMore after the increment, which I still need to check. Tests should cover two things: a superseded reply leaves the list untouched, and a second onLoadMore during loading sends no request.